On the logistics details screen, an order with more shipments than fit in one page shows only the first page of packages, so the remaining shipments cannot be picked or tracked. A package's map view can also show a trail left over from a previously selected package. Every shipment should be listed, and each package should show only its own trail.

The shipment query reads `total` from the response. When it is above 0, it parses `list` into `LogisticsBean` objects for the box adapter. The request is paged by `rows`, so when `total` exceeds `rows` the list is cut short and nothing loads the rest. The response already tells us the true count. Adding pagination or a "load more" control to a small box list seems like too much. Instead, when `total > rows`, I set `rows = total`, call `logisticsBoxAdapter.notifyDataSetChanged()`, re-issue `querySendgoodsPage()` and return without parsing the partial list. The second response has `total` equal to `rows`, so it cannot loop. The branch where `total` is 0 stays as it is.

Separately, `queryExpressInfoForCToMap` keeps `trailUrl` from the last package. If the new response does not set it, the old trail probably lingers. I reset `trailUrl` to null before the request. A test should check that an order with more shipments than the default page size lists them all after a single reload, and that switching packages never shows the previous trail.